After changing their avatar, a user's saved picture address is wrong. The upload service answers with the address as a JSON string, and the surrounding quote marks are stored along with it. The profile should keep the bare address so the new picture loads properly.

In AvatarUploadCallback.onSuccess, the response is cast to a String. It is skipped when it is empty or is just the two-quote string. Otherwise it goes through avatarUrl.replaceAll("", ""), which replaces the empty pattern with nothing and so leaves the text unchanged. The quoted form, such as "m014/file/images/avatar.png" with its quotes, then goes into the "avatar" entry of the map sent to the modify request, and probably ends up in UserPrefs as well. The pattern should be a literal double quote, so that every quote character is removed. I could parse the response as JSON instead, but the callback already treats a bare pair of quotes as the empty case. A plain character strip keeps that convention and touches one spot.

The test should call onSuccess with a quoted address. It should wait for the request to /m014/api/user/profile/avatar/modify.html, let the work settle, and then check that UserPrefs.getUserAvatar() returns the address without quotes. Passing null headers and a null constructor argument is probably fine along this path, but that still needs a look.